Network checks throughout the app compare the result of PhoneUtils.getNetWorkType() against a bare -1 to mean "no network". The messaging connection code in MsgUtils does this in its connect, reconnect, auto-ping and message-sync paths. The no-network case should be named in one place, so that every caller reads clearly. Otherwise the meaning of -1 can drift between callers.

Today MsgUtils decides several things by comparing getNetWorkType() to the literal -1. When offline, connect() clears isConnecting and posts a connection failure. The reconnect path sets connected to false and then clears isReconnecting. autoPingServer() clears isAutoPinging and calls connectionFailed(). syncMsgs() hands work to sendMsgService only when the result is not -1. The same magic number appears in many activities, in fragments and in RequestData. If PhoneUtils ever changes what it returns for "no network", each copy would have to be found by hand.

I'll compare against a named constant on PhoneUtils, TYPE_NO, holding the value getNetWorkType() returns when offline. I'll use it in every caller rather than add a separate boolean helper, which keeps each call site a one-token swap. This only holds if TYPE_NO equals the current offline return value, so I need to check PhoneUtils itself, and to grep for any leftover -1 comparisons. Comments that still mention -1 should probably be updated too. A test should confirm that getNetWorkType() returns TYPE_NO when offline and that connect() then reports failure.